A RecipeInfo whose publish date is unknown cannot be passed through a Bundle. Writing it out throws a NullPointerException. Reading a bundle that lacks the date gives a bogus epoch date. Recipes without a publish date should survive the round trip and keep a null date.

Right now the Bundle constructor always calls new Date(bundle.getLong("publishDate")). When the key is absent, getLong returns 0, so the recipe silently gets a 1970 date instead of "no date". On the way out, the method that fills the bundle calls publishDate.getTime() unconditionally, which throws as soon as publishDate is null. Both sides assume the date is always present, but a recipe can plausibly lack one.

I'll treat a missing key as the marker for a null date. I only write the long when publishDate is non-null, and on reading I check containsKey before building the Date. I'm not using a sentinel value such as 0 or -1, because that would clash with a real timestamp. The other fields are strings, which a Bundle already handles as null, so they need nothing. Code that reads getPublishDate probably needs a look for null handling. A test should round-trip a recipe with a null date and check the result stays null, and round-trip a recipe with a real date and check it comes back unchanged.